The notification builder in NotificationHelper talks to helper classes with unclear names (h_2, j) and assigns their fields directly: single-letter fields for title, text, priority and silent mode, plus raw flag bits and fields on an inner notification for icon, timestamp, sound and defaults. Nobody can tell what each line does, and the code breaks if those helpers change. Please express buildNotification through the standard AndroidX notification builder API. Every notification must come out the same as today: flags, custom views, sound, silent handling, timestamp and foreground-service behaviour. The aim is code people can read, review and maintain.

Today buildNotification creates an h_2 with the context and channel id and then sets fields on it. The letters e and f take the title and text through h_2.b. A method c toggles FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. The letters s, h, i, g and p hold silent, priority, show-when, the content intent and foreground-service behaviour. An inner object r takes the icon, `when`, sound, stream type, audio attributes and defaults. With a custom view, d(j()) installs a style and m and n hold the collapsed and expanded views. The result comes from a(). None of these names say what they mean. I read them by how they are used, and that is the whole problem.

Each of these uses matches a NotificationCompat.Builder call, so I change the builder's type and replace each field write with its named setter. That gives setContentTitle, setContentText, setSmallIcon, setOngoing, setAutoCancel, setOnlyAlertOnce, setSilent, priority, setWhen, setShowWhen(true), setContentIntent and setForegroundServiceBehavior. The style j becomes DecoratedCustomViewStyle, the two views go through setCustomContentView and setCustomBigContentView, and a() becomes build(). I could have given the helper types clearer names. That would still leave the code depending on their internals, so the public API is the better choice. Once the L1 imports are dropped, the project probably needs androidx.core on the module's classpath, and I still need to check the build files for that.

The sound path needs the most care. Today the code sets the sound URI, STREAM_DEFAULT and AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION by hand. The single-argument setSound on the compat builder should set the same default stream and the same attributes. I will check that against the library and say so in a comment. Defaults are still cleared to zero after the sound is set, so a default-sound flag cannot override the custom one. A silent request still calls setSilent(true) and ignores soundUri. When no expanded view is given, the collapsed view is still used for both states. The actions block stays as it is, because this change only moves the code onto the new API.

A test should build notifications from a few requests and check the resulting Notification. The flags field should hold exactly the ongoing, auto-cancel and only-alert-once bits that were requested. The test should also check `when`, the small icon and the content intent. For a non-silent request with a sound, it should check the sound URI, the audio attributes and that defaults is 0. For a silent request, the sound should be unset. When only a collapsed view is supplied, the test should confirm that both custom views are that same view.